The room tool panel (the bottom sheet with effects, sound, background music, PK and the mic-seat entry) no longer builds against the current room manager and app settings. It reads and writes several values in a form that no longer matches how they are exposed, so the room module fails to compile. The panel should compile again and behave exactly as before: same effect on/off toggling and saved value, same music entry visibility rules, same PK hiding for users not on the mic, and same type-7 room handling.

Right now the tool dialog reaches into AppConfig and RoomManager with a mix of property and getter syntax that doesn't fit their current shapes. It treats AppConfig's effect switch and current music id as Kotlin properties (openEffect, playCurrentMusic). It calls RoomManager.getRoomType() and getBg_status() as functions and isGuildUser() as a function, but reads isHostWheat as a property. Judging by how the neighbouring dialogs are being written, AppConfig probably exposes explicit getOpenEffect/setOpenEffect and getPlayCurrentMusic functions. RoomManager probably exposes roomType, bg_status and isGuildUser as properties, and isHostWheat as a function. The new music list dialog calls AppConfig.getPlayPattern() and setPlayCurrentMusic(...). The user info dialog switches to RoomManager.roomType, pitList, roomCover, isOnWheat() and isFreedomMode(). So the mismatch is one-sided: the callers are out of step with the managers.

I could add property wrappers on AppConfig and a getRoomType() on RoomManager so this file stays untouched. But the other callers are being moved to the function and property forms at the same time. Adding a second way to reach the same state would leave two spellings for every setting. It is cleaner to fix the call sites here so the whole room module uses one form.

Behaviour must not drift while I do this. The effect state is still on only when the stored value equals 1, and anything else counts as off. The toggle still stores 0 when turning off and 1 when turning on, and posts EffectEvent with the matching flag. For background music, the music manager check stays the outer gate. Inside it, bg_status 0 shows the entry, and 1 shows it only for guild users. The other statuses fall into the existing else handling, which I'm not touching. The PK and connect-PK rows stay hidden when isHostWheat() is false. Both places that read roomType keep treating null the same way as "not 7". That means the mic-place entry opens the multi-seat dialog for null or any non-7 type, and the type-7 branch is taken only for a non-null 7. The music dialog now takes a Long songId, and getPlayCurrentMusic() needs to return that type. I'll confirm this rather than assume it.

Everything else in the file stays as it is. Before calling it done, I still need to check whether other room-module classes use the old forms. That includes other callers of AppConfig.openEffect and RoomManager.getRoomType(). Other files are changing as well, and any leftover would break the build the same way.

The first test is that the room module compiles. After that, I want checks on a few behaviours. Toggling the effect flips the stored value between 0 and 1 and updates the icon and label ("打开特效" / "关闭特效"). The music row is visible for status 0, and for status 1 only when the user is a guild user. A type-7 room routes the mic-place tap to the single-mic path, while a null room type still opens the multi-seat dialog.